The theme screens' view-model lambdas resolve their store owner through the unclear helper `u0_2.b` in `androidx.fragment.app`. That makes them depend on an opaque external utility. They should get the owner straight from the lazy they already hold, so each lambda reads plainly and stands on its own.

`OwnerFactoryLambda.invoke` gets its `ViewModelStoreOwner` by passing `this.owner` to `u0_2.b`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and uses its default factory, falling back to the fragment's factory otherwise. The helper's name says nothing about what it does. Since `owner` is a lazy, `u0_2.b` is probably just unwrapping it. I'll call `this.owner.getValue()` and cast the result to `ViewModelStoreOwner`. Then the class no longer needs the `androidx.fragment.app.u0_2` import.

`OwnerExtrasLambda` reaches the store owner the same way, so it gets the same edit. That keeps the two lambdas consistent and the helper unused by them. I should still check whether anything else calls `u0_2`. If the lazy could produce something other than a store owner, the cast would throw where the helper might have handled it, so I'll confirm the lazy's type. A test should check two cases. When the owner has its own default factory, that factory is used. When it has none, the fragment's factory is used.